The "money saver" reports tab now runs on the shared fragment base, where the view binding is nullable, so its pull-to-refresh listener no longer builds. With combo data already cached, a pull should still hide the no-data text and stop the spinner.

When `comboJsonData` in shared preferences is non-empty, the refresh listener sets `noDataText` to gone and turns off `isRefreshing` on `swipeContainer`. It reads `fragment.viewBinding` as if it were never null. `ConsultDetailFragment` now extends `InjectableFragmentBaseB`, and the fragment itself reaches its binding through `viewBinding?.run` and `viewBinding ?: return@observe`. So the binding is nullable there, and the plain dereference no longer compiles.

I'll use `!!` rather than a safe call. `onRefresh` is fired by `swipeContainer`, which belongs to that same binding, so the view should be alive whenever the listener runs. A safe call would hide a real lifecycle mistake and could leave the spinner spinning with no error. This also matches the transit listener and `PremiumReportsFragment`. The else branch, which resolves the fragment's `ReportViewModel`, keeps its current shape. It probably still needs a look for any other binding access.

A test should pin down that, with a non-empty cached value, a refresh hides `noDataText` and stops refreshing.